After taking a photo, the camera preview restarts at once, so the photo just taken can only be shared or deleted by leaving for the gallery page and coming back. Users want a "pause preview after taking a photo" setting. With it on, the preview stays on the new photo, and they can share or trash it right there. The preview then resumes.

Today takePicture's callback clears takingPhoto and previewStarted, hands the JPEG to applicationInterface.onPictureTaken, and calls startCameraPreview unconditionally. The preview never lingers on the shot. The test lastPhotoIsSharedOrDeleted works around this with a turnPages helper that flips uiManager to page 2 and back, idling the main looper a second each way. That helper is the only use of java.time.Duration in the test. I'll read the "preference_pause_preview" boolean from the default shared preferences in that callback, defaulting to false. When it is true I set previewPaused instead of restarting the preview, so existing behaviour is unchanged when the setting is off. The share and trash paths (clickedShare, clickedTrash) probably already resume a paused preview. I still need to confirm that, and that isPreviewPaused reports the flag.

In the test I'll commit the preference before start(), drop turnPages and the Duration import, and assert isPreviewPaused right after the first photo. After sharing I'll assert it is false, so the share path is pinned as the thing that resumes the preview. The second photo then follows the same flow without page turning. Separately, the Robolectric start command should accept settings in a "key=value;..." form so the paused state can be reproduced there. A value of true or false is stored as a boolean, anything else as a string, and an empty or "$"-prefixed property is skipped.